In the knowledge column list, paging sometimes goes wrong. If the shared page counter changes while a request is still in flight, for example after a refresh or another load-more, the response gets judged against the new value. A first page can then be appended instead of replacing the list, or the "no more data" footer can show at the wrong time. Each response should be handled according to the page it actually requested.

Right now getListData reads the `page` field once to build the knowledge_list request. The asynchronous `_onNext` callback then reads `page` again, both to decide between setNewData and appending to `data` and to compare against `entity.all_page` before calling loadMoreEnd. Callers set `page` before calling, so it is mutable shared state. Probably a pull-to-refresh resets it to 1 or a load-more increments it while an earlier request is outstanding. When that happens, the callback sees a page number that does not belong to the response it is handling. That is the source of the misplaced data and the wrong end footer.

My fix is to capture the value in a local final `reqPage` at call time and use it for the request, the first-page check and the all_page comparison. I could instead pass page as a parameter, but every caller would have to change. Capturing it locally keeps the method signature and the existing comment about callers setting `page` intact. This does not cancel or drop stale responses, so overlapping requests can still both apply their data. A test should start a request for page 2, set `page` to 1 before the response arrives, and check that the page-2 data is appended and that the end footer depends only on 2 versus all_page.